The three SMS-code screens in the "my" section (forgot password, change password, cancel account) each keep their own copy of how the send-code button behaves. The button shows a pending state, shows "短信已发送", counts down, and is reset afterwards or right away on a failed send. These copies can drift apart. The behaviour should be defined once, so that all three screens act identically and any future tweak applies everywhere.

Right now ForgetLoginPwdActivity has the same pattern as LogOffActivity and ModifyPwdActivity. In sendSms it sets the button text to "请求中..", clears isSelected and disables it. It also has its own private resetSmsButton, which restores "发送验证码" and selected/enabled. The sendSmsResult observer branches on the result. On success it shows "短信已发送" and starts countDownCoroutines, writing code_seconds into the button each tick and resetting it at the end. On failure it resets immediately. Only the view id and the params differ between screens, so the button handling belongs in the package's shared helper file next to countDownCoroutines.

I'll add a showSmsSending extension on TextView and a showSmsSent on BaseActivity, which needs showMessageWindow and getString. showSmsSent takes the button and the boolean result. The reset and the countdown become private there, since no screen needs to call them directly. I keep the behaviour exactly the same: same texts, same selected/enabled flags, and a countdown tied to lifecycleScope so leaving the screen cancels it. The other two activities get the same edit, and the unused TextView-related code in each goes away; their imports probably need a look.

A test should pin down a few things. Sending disables the button. A failed result re-enables it with "发送验证码" at once. A successful result shows the message, ticks the seconds text, and re-enables the button only after the countdown.